When a user opens a saved search, someone deletes that search, and the user then edits and saves it again, the app reports the edit as a success. The server has refused the update, so the user thinks the change is stored when it is not. The app should show the failure and stop treating the edit as done.

In ApiSaveSearch the response handler treats any non-null SaveSearchResult as "SUCCESS" and never reads its value. An update goes through the UpdateDemandAndSaveSearch endpoint, so the server's real verdict arrives in UpdateDemandAndSaveSearchResult, and that field is ignored. A response carrying only that field goes to the "FAIL" branch no matter what it says. If the update response also carries a SaveSearchResult, a refused update is probably reported as success. I will read the field that matches the call, using isUpdateSaveAndSearch to choose. A null or empty value counts as a failure. The existing comparison with "SUCCESS" then decides. I prefer this over patching the update case on its own, because a plain save must be judged by its own result too.

The test in SavedSearchTest loads "Rounds 1ct D-G" and deletes it from the saved list, waiting for Msg_SUC_DeleteList. It then checks that the edit dialog still opens with the Edit title. Saving as "Rounds to 1.40" must end with the "FAIL" toast.